Tapping the floating live window is supposed to take the viewer back to the room they were watching. Today it opens a fresh room screen that carries no room, and that screen closes at once, so the viewer never gets back to the stream. The tap should bring the room that is already open back to the front.

At present, WatchLiveActivity.start(context) launches the activity with a plain intent and no "liveId" extra. In onCreate the activity creates and subscribes WatchLivePresenter, then reads "liveId". If it is null, it calls finish(). A tap on the floating window goes through start, so it produces a brand-new instance that closes immediately and leaves the real room behind it. I could pass the current room's id through start. That would rebuild a second room screen, though, and the open one already has the live state. Instead I'll add FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance in the task comes back to the front. If no room is open, the launch still creates an instance without an id, and that instance finishes as it does now. I'll adjust both comments to say this.

The floating-window test should check that the next started intent still targets WatchLiveActivity and that it carries the reorder-to-front flag. It should also keep asserting that the float window is removed.